When a publish fails and the user changes the video (for example, adds a voice change) and publishes again from the same edit screen, the original recording file gets deleted. The recording must survive re-publishing, because it is the source the draft and later edits depend on.

In composeVideo, oldPath holds whatever videoPath was before this attempt. If the new videoPath differs, oldPath is deleted through VideoDraftManager on the assumption that it is output from an earlier publish attempt. That assumption breaks when the first attempt has no filter, no voice change and no effects. Then the recording itself is used as videoPath, so the draft points at the recording. When the user adds a voice change and publishes again, a new composed file is produced, the paths differ, and the recording is deleted.

The simplest fix is to keep the cleanup and exclude the recording: skip the delete when oldPath equals videoFileInfo.getPath(). Composed leftovers from earlier attempts still get removed. I also update the comment on oldPath to say so. A test should make the first publish fail with the recording as the draft video path. It should then apply a voice change and publish again. Finally it should check that the draft now points at a file under /Draft/video_ and that the recorded file still exists.